The request and vacation model classes expose several getters and setters for the same value. Member name, image path parts, status codes, dates and weekday slots each have a readable alias and a name that follows the server key. The adapters use the aliases and other code uses the key names, so readers cannot tell which accessor is the real one, and the aliases drift. I want one getter and setter per value, named after its server key, and every caller, including the company request list adapter, using those names. Rows should display exactly as they do now.

Today the company request adapter fills each row through alias getters on the request item. getMemberName, getMemberLabel and getMemberDetail build the name line. getImageDir, getImageSubDir, getImageLeafDir and getImageFileName build the Glide path. getMonday through getSunday build the weekday suffix. getWantStartDate gives the date, and getRequestStatus and getApprovalStatus pick the icon. In RequestItem these aliases return the same fields as the server-key accessors beside them. getMemberName and getMemName both return memName, and getRequestStatus and getUseYn both return useYn. Nothing is wrong at runtime. The problem is the doubled surface: two names per value, and no way to see which one the parsing side writes.

I am keeping the server-key names and dropping the aliases. The other option would be to keep the friendlier names. The setters already follow the keys, though: setMemName, setUseYn, setWantStDt, setJiVal, setMemDo. The field comments also name the keys, such as want_st_dt and wk_tm_day0. Matching the getters to them means each getter/setter pair shares one name. The vacation model's class comment currently describes the aliases instead, saying each name reads or writes the one field that holds it. The weekday slots need the most care. The adapter walks Monday through Sunday, so getMonday becomes getWkTmDay1 and so on through getWkTmDay6 for Saturday. Sunday becomes getWkTmDay0, because the model comments map day 0 to Sunday. The label order 월 through 일 stays as it is. If I get that mapping wrong, the labels come out wrong and the compiler won't catch it.

The rename changes nothing about behaviour. Every new getter returns the field its alias returned. The try blocks still end on a null field just as before. The plain name is still set first so the row shows something if the image or date step throws. The check wtDay.length() != 1 still tells "(" alone apart from a list with a trailing comma. useYn of "N" still wins over any wantStatus, and an approval code outside N, Y, R and C still sets no icon. The Glide URL keeps its three directory segments and the encoded file name with '+' turned into %20.

Other code has to move too. The vacation adapter needs the same treatment. It uses getMemNm, getVWantStDt, getVWantEdDt and getVWantStatus, because that model's keys differ from the request model's. Removing the aliases from RequestItem and VacationItem will break any other caller still using them. That includes setWantIdx, setWorkDays, getWorkTimeDay, getVacName and getVacationName, and probably fragments or response parsers elsewhere. The build will list them, and I need to look at each. getWorkTimeDay becomes getWorkDayText, so its callers probably need updating too.

One thing to watch is that the vacation model renames its fields to vWant-prefixed names. If any serializer maps by field name instead of through the setters, its keys would shift. I should check how these items are filled before assuming the rename is invisible.

A test should pin the rendered row, not the accessor names. Take a request item with wk_tm_day1 and wk_tm_day3 set, the other day slots empty, and a want start date of "240301". It should render "20240301(월,수)". With all day slots empty it should render just "20240301". A lone wk_tm_day0 should render 일, which proves the Sunday mapping. For the icon, useYn "N" should give the cancel icon whatever the status is, and statuses N, Y, R and C should each give their drawable. The image URL should come out from memDo, memImgYy, memImgMm and an encoded name that contains a space.